When the combined "stop scan and connect" SDK command fails or cannot run, the connection attempt dies silently. No connection callback arrives, so the app never retries and the user is left stuck. In that case the app should fall back to the normal retry-connect path, the same as a failed connection would.

Right now the code calls launchSdkCommand with stopScanDevice and connect together under the SDK mutex. It fires and forgets, so if the command throws or is rejected, nothing follows up. The connect flow depends on a callback to move on, and when the command itself fails that callback probably never fires. I want to keep the two calls in one mutex-held command so nothing can slip in between them. That rules out splitting them or adding a separate retry command.

I'll launch on scope with Dispatchers.IO and call executeSdkCommand directly. Its null result presumably means failure. To make the lambda's success value non-null, I end it with Unit. On null, I only retry if callbackFires.compareAndSet(false, true) succeeds. That way a late SDK callback and this fallback can't both trigger retryConnect, which runs on Main. A test should cover two cases: a failing command leads to exactly one retryConnect, and a callback that already fired stops the fallback.